The bullet overlay ignores visibility changes made through a TagViewModel. Calling setVisible on it updates only the tag's own visible state, so the overlay does not show or hide with it. The overlay should follow that state, and callers that now need a TagViewModel should accept it.

Today TagViewModel extends androidx.lifecycle.ViewModel directly. Its setVisible only writes its own visible MutableLiveData. BulletVisibility shows the overlay while BaseViewModel.fileData holds true, and a TagViewModel has no fileData. So its visibility never reaches the overlay, and it cannot be passed where a BaseViewModel is expected. I want TagViewModel to extend BaseViewModel. Then setVisible sets visible first and also calls super.setVisible(z), so both values stay in step. I prefer this to having BulletVisibility observe visible directly, because that would need a second code path for a state BaseViewModel already tracks.

I still need to check that BaseViewModel has an overridable setVisible(boolean), a usable constructor, and no abstract members that clash with the navigation listener. The existing setVisible comment says the call must run on the main thread. I need to confirm super.setVisible has the same rule, probably via setValue. RouteComposableLambda changes alongside to hold a TagViewModel and read getMenuItems. A test should pin that setVisible(true) and setVisible(false) update both visible and fileData.